In the spin reward dialog, the names the rewarded-video branch reads on the spin activity are hard to follow. videoRequested actually says a reward is waiting to be claimed, and the ad object's name does not match how it is used. Clearer names make this branch easier to read and maintain.

When ivRevordedVideo is tapped, the dialog checks a boolean on spinActivity. If it is false, the dialog sets it to true and, when rewardedVideoAd.a() returns true, calls rewardedVideoAd.b(). From the comment, this probably shows the video. If the flag is already true, the dialog clears it, calls onRewardClaimed, sets the spin energy to "5" and refreshes energyText. Once set, the flag means "a reward is pending on the next tap," not "a video was requested." So I am renaming it to pendingReward, which reads correctly at both the check and the reset. I am also renaming the ad field to rewardedAd. I am leaving the unclear a() and b() calls and the branch behaviour as they are, since this is a naming change.

Both fields live on the spin activity, so their declarations and every other use there must be renamed too. That probably includes the ad listener callbacks that set or read the flag, and I still need to check those. Any test should confirm that the tap sequence behaves as before: the first tap triggers the ad, and the following tap runs onRewardClaimed and shows the updated energy.